The Cantonese home screen crashes in a few cases. If the user data has not arrived, combo handling fails on a null user object. A combo name that contains a dash but has nothing after it (for example one that ends in "-") throws an index error. Pressing a category tile before the movie group list has enough entries also crashes. When several Cantonese combos are entered one after another, the group load for an earlier combo can end up using a later combo's id. The screen should skip what it cannot handle, without crashing, and load each combo's own groups.

In handleCombos, the code calls userBean.getUserData() without first checking userBean itself. When the user request has failed or not finished, that throws before the existing "获取内容失败" log line can run. I'll add a userBean null check to the same condition, so both cases go down the logging branch. The combo filter checks contains("-") and then reads split("-")[1]. Plain split drops trailing empty strings, so a name like "Cantonese-" becomes a one-element array, and a bare "-" becomes an empty array. Both throw an index error even though the dash check passed. With a limit of -1 the trailing empty parts stay, so index 1 always exists once a dash is present. Such names then just fail the "Cantonese" comparison and are skipped.

The click handler indexes movieGroups directly at fixed positions 1 through 6. If the list is empty or short (still loading, or the server returned fewer groups), any tile press crashes. I'll route all of these through one small helper that checks index < movieGroups.size() before calling openMovieGroup. That keeps each case to one line and puts the guard in one place. The indexes are all literal and non-negative, so an upper-bound check is enough. An out-of-range press does nothing, which fits better than a crash. Showing a message would be a separate decision.

enterCombo sets the comboId field and then fires an async requestTime. The callback reads comboId when the response comes back. handleCombos can call enterCombo more than once in its loop, so by then the field may hold a later combo's id. I'll copy the id into a final local before the request and pass that to loadVodGroup. The field still gets set as before, because other code (the intent extras) reads it.

Tests should cover: a null userBean and a null user data list, where nothing throws; combo names "Cantonese-", "-", and "x-Cantonese", where only the last one is entered; a tile press with movieGroups shorter than the needed index, which should do nothing; and two Cantonese combos entered back to back, where each loadVodGroup call gets its own id.